The native wall ad loader can get stuck. If building or sending an ad request throws, the error is silently swallowed, later requestAds calls are ignored, and listeners never hear anything. A list that arrives after recycle() can also crash. Failed requests should be reported and recoverable, and late results should be harmless.

In requestAds, the requesting flag is set with compareAndSet and then an AdRequest2 is created and sent. Any exception from that is caught and ignored. The flag is never reset, so every later requestAds call sees requesting as true and quietly does nothing. The loader looks alive but is dead, and no listener learns why. I route the exception into requestCallback.onError with code -1 and the exception message, wrapped in String.valueOf because getMessage can be null. That way the existing error path handles it, and I don't duplicate the flag clearing and listener notification. I still need to confirm that onError really resets requesting and notifies the listeners.

Separately, onListLoaded calls adList.clear() unguarded. recycle() nulls adList, so a response that arrives late throws a NullPointerException. Dropping the result when adList is null is the right behaviour after teardown. A test should pin both down. A throwing request should give exactly one error callback, and a following requestAds should issue a new request. A list delivered after recycle() should not throw and should not call onAdListLoaded.